Several imports in this screen file point to short local packages instead of the real library ones: FontFamily, the column and row measure policies, the Kotlin function interfaces and Intrinsics. The file should reference the actual Kotlin and Compose types so it resolves and builds against the real libraries.

The file currently imports FontFamily from text, ColumnMeasurePolicy and RowMeasurePolicy from layout, Function0 through Function2 from functions, and Intrinsics from intrinsics. Those packages probably do not hold the library classes that callers and implementers expect. The other code already moves the same names, apart from FontFamily, to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.layout. Any lambda implementing Function2, or any measure policy passed across a file boundary, has to be the same type everywhere, or it will fail at compile time or at runtime.

I am changing only the import lines. Neighbours such as layout.Arrangement, layout.ColumnMeasure and layout.StringFormat stay as they are, because they are not the types being fixed. Since the simple names do not change, the file body can stay untouched. I still need to check that no other import in the file now clashes on a simple name. The real test is that the module compiles. Screens that use these lambdas and measure policies should also still render.